After ClrAllDynVars drops an object's dynamic properties, for-in enumeration still lists those cleared names. Enumeration should show only the base properties plus whatever is added afterwards. For example, clearing c.a and c.b and then setting c.d should enumerate just "d".

ClrAllDynVars releases the identifier slots past iBasePropCount and nulls the index objects, but it never touches the history arrays. Those are pHistoryState, pHistoryIndex and iHistoryCount, which probably drive for-in ordering. So after a clear, the history still holds entries for identifier slots that no longer exist. Index entries are also still there, even though their objects are gone. That is probably why enumeration still lists the old keys. It is also why new properties can sit behind stale positions.

I'll compact the history in place at the end of the method. It keeps only HISTORY_IDENTIFIER entries whose index is below iBasePropCount, so the base properties keep their relative order. Index entries are all dropped, since iIndexArrayMax is reset to -1. Filtering in place beats clearing the whole history, which would lose the base properties from enumeration. I should still check how later property additions append to the history. The test builds c with a and b, clears it, adds d, and expects for-in to yield exactly "d".